The ProtocolVersion enum has some clutter: its constructor carries a java.beans @ConstructorProperties annotation that does nothing for an enum and pulls in an unneeded import. Its lookup loops also use the unclear variable name "record". Tidy this up without changing how lookups behave.

ProtocolVersion stores an int protocol and has an implicitly private constructor annotated with @ConstructorProperties("protocol"). That annotation exists for JavaBeans tooling that maps constructor parameters to properties. Enum constructors can't be called from outside, so the annotation does nothing useful here. The java.beans import is there only for it, and it ties a Minecraft protocol class to the desktop beans API. I'll drop both. Nothing else in this file depends on them, though a quick project search is still worth doing.

While I'm here, get(int) and isSupported(int) both loop over values() with a variable named "record". That name is confusing now that record is a contextual keyword in newer Java, so I'll rename it to "version". This is only a rename and the logic stays the same. get still returns the first match or UNKNOWN, and isSupported still returns true for 0 because UNKNOWN is listed. A simple test should confirm that get returns the right constants for known ids and UNKNOWN for unknown ones, and that isSupported(0) is still true.